Two test classes, the colour picker activity test and the update receiver test, each keep their own private copy of the same helper. It collects the widget providers that received a widget-redraw broadcast. The copies are nearly identical: one reads the runtime application and the other takes the application as an argument. Any change to how redraws are detected has to be made twice, and the copies can quietly drift apart. I want one shared way for tests to ask which widgets were told to redraw, used by both test classes, with the same assertions as before.

Both copies walk the application's recorded broadcast intents through Robolectric's shadowOf. They keep the intents whose action equals Functions.WIDGET_LOCATION_CHANGED_UPDATE and return each target component's class name in broadcast order. The activity test version uses RuntimeEnvironment.getApplication(). The receiver test version takes an Application parameter, which in practice is the app returned by its connectivityChanged helper. That is probably the same runtime application instance, so reading it from RuntimeEnvironment should give the same result. I will check that before dropping the parameter.

There is already a package-private TestSupport class that both tests use for prefs() and for draining the AsyncTask executor. The helper belongs there as a static method with no arguments, reading RuntimeEnvironment.getApplication(). I prefer that to keeping the Application-parameter form, because the activity test has no app variable to hand over and the other test never needs anything but the runtime application. Moving the helper means TestSupport needs imports for Intent, Functions, ArrayList and List. The test classes can then drop their ArrayList imports, and the receiver test no longer needs its static shadowOf import. The local variable app in the receiver tests stays, because connectivityChanged still returns it, even though it is no longer passed to the helper.

The behaviour of the assertions must not change. The list comparisons stay order-sensitive: _2_1, _4_1 and _4_2 after a global colour change or a stale-data refresh, only _4_1 for a single-widget configuration, and an empty list when recent data is not fetched. The existing tests pin this down, so re-running both classes unchanged is the check. An intent with the matching action but no component would still throw, just as it does today.